The default heads-up notification in Callback2 finds its layout and view IDs through the local holders `Layouts` and `ViewIds`, not through the app's generated resource class. Those holders may not match the real resources. Then the custom heads-up view can inflate the wrong layout or fail to fill its icon, title and content. It should use the app's actual notification layout and IDs.

When `author` is null and `labelText` is non-zero, the builder in Callback2 creates a `RemoteViews` from `Layouts.notification_default_head_up`. It then sets the icon, title and content through `ViewIds.img_icon_hide`, `ViewIds.tv_title_normal` and `ViewIds.tv_content_normal`. `RemoteViews` inflates in the system process by integer ID. If those holder constants differ from the IDs aapt generates, the heads-up view breaks. It may show the wrong layout, or fail when it applies a setter to a view that isn't there. The cleanest fix is to import `com.myxjandroid.cameraorpcts.R` and use `R.layout` and `R.id` directly. Keeping the holders and syncing their values by hand would leave the same risk open.

Other places in the file, and probably other files, still use `Layouts` or `ViewIds`. They need a look, and the holders should go once nothing uses them. The branch where `labelText` is 0 adds no custom view. A test should post this notification and check that the heads-up view inflates with the given icon, owner name and subtitle.